On the change-phone screen, when the user's current mobile is pre-filled, the field shows a masked number and is locked. Tapping "get verification code" reads that masked text, so the number check fails or the code request goes to the wrong number. The code should go to the real mobile.

Today, when a mobile is known, the setup masks it with NormalUtil.phoneMosaic, puts the masked string into mEtPhone and disables the field. In onClick for tv_get_verify_code, mPhoneNumber is always reassigned from mEtPhone.getText(). So for a pre-filled user it becomes the masked string. MobileCheckUtils.normalCheck then probably rejects it, and the user sees "请输入有效手机号". If it somehow passed, the request would carry the masked text.

My fix is to remember the real number in mPhoneNumber at the moment I mask it. In onClick I read the field only while it is enabled, which is the case where the user types their own number. I use the field's enabled state as the signal rather than comparing text to the mask, because setup already disables the field exactly when it masks it. The rest of the flow, including the later use of mPhoneNumber for submission, still needs a look to confirm it reads the same variable. A test should open the screen with a known mobile, tap get-code, and check that the code is requested for the unmasked number. It should also check that the typed path still validates.